The TimeUtil helper that turns a birthday string into an age in whole years is named getOldByBirthday, which reads awkwardly and hides its purpose. Rename it to something that clearly says it returns an age. Its behaviour stays the same, and every caller across the app should keep compiling.

TimeUtil.getOldByBirthday takes a "yyyy-MM-dd" string, ignoring any time part after it, and returns whole years up to today. It returns a negative value for a future date and 0 for something that isn't a date. "Old" is a poor word for that. I'm renaming the method to getAgeByBirthday and keeping its body and contract unchanged. A deprecated alias that forwards to the new name would leave two names for one thing. Every caller is in this project, so I'd rather move them all at once.

That means touching every call site: the two in SelectCustomerActivity, plus MyCustomerActivity, ArchivesActivity, the MyFriend screens and adapters, MyRecommendAdapter, UserDetialActivity, ApplyFriendDetial_Actitvity, FragmentInitialFile, MyAppointmentActivity, and the comment in MyFriend_INFO_Adapter. Callers keep their existing quirks, such as the +1 in one MyAppointmentActivity branch. Still, I should grep for leftover references to the old name. TimeUtilTest should now call getAgeByBirthday with the same assertions: 30 for exactly thirty years ago, and 29 when the birthday falls one day later.